The Apollo adapter that maps a selection (a string selectionBusinessId plus an instruments array) still builds and casts to PublicationsQuery.Selection2. The generated model classes have been renamed, and PublicationsQuery's selection type is now Selection. The adapter should produce and accept that type so the module compiles and round-trips correctly again.

Right now SelectionInstrumentsAdapter2 reads selectionBusinessId and the instruments list, then builds a PublicationsQuery.Selection2. In toJson it casts the incoming value to Selection2 before writing selectionBusinessId with Adapters.StringAdapter. The nested model names in the generated query classes have shifted. In PublicationsQuery the selection type is now called Selection, while PublicationsUnqualifiedQuery uses Selection2. So this adapter refers to a name that no longer matches what SelectionDataAdapter expects. SelectionDataAdapter wraps this adapter in an ObjectAdapter and casts the result to Selection. If this adapter still returned Selection2, that cast would fail at runtime, or the code would not compile at all.

The fix is a straight rename of the constructor call, the cast and the class doc comment. The parsing logic and the order in which fields are written stay exactly as they are. I'm not adding any bridging type. A test should parse a selection object through SelectionDataAdapter and check that it gets a PublicationsQuery.Selection with the same id and instruments. It should also serialize that object back through toJson and confirm the output is the same.